The token authenticator, and the auth interceptor beside it, refer to the HTTP client's request, response, route and request-builder types only through short, unclear names. Reading the retry and token-refresh logic, you cannot tell at a glance which value is a request and which is a response. I want these classes to use the HTTP library's own readable types so the auth flow is easier to follow and review. Behaviour must stay exactly the same: the same retry rules on 401 and the same Authorization header on resent requests.

When a response arrives, the authenticator reads the stored access token. Only a 401 leads to a retry. It counts the response chain by walking `priorResponse.n`, and the comments say `i <= 3` allows at most two attempts. It then rebuilds the request from `response.d.b()`, replaces the Authorization header with a Bearer token through `builder.c.g`, and returns a new request. That logic is fine. The problem is that every type involved is written as something like `s0_2`, `k0_2`, `j0_2` or `x0_2`, so the signature `a(x0_2, s0_2)` says nothing about its roles.

I'll limit the work to swapping these for the library's `Request`, `Response`, `Route` and `Request.Builder` types. Field and method accessors such as `.n`, `.d`, `.c` and `b()` stay as they are, and so does the implemented interface `q40.b_2`. Renaming those is a wider change, and other callers probably depend on them, so they still need a separate look. This file uses only the request's builder, so importing `Request.Builder` as `Builder` causes no clash. The interceptor also needs the response's builder, so there I'll fully qualify `okhttp3.Response.Builder`. The interceptor gets the same type swap and implements `Interceptor` directly. Other files that touch these types probably need the same treatment.

Tests should pin down that nothing has changed. A non-401 response returns null. A 401 chain beyond the attempt limit returns null. A missing token returns null. An allowed 401 returns a request that carries exactly one Authorization header, holding the current Bearer token.